Hex geometry numbers are hardcoded in several places. The start screen places its settings tile at a literal 0.75 tile widths, and other code uses a bare 1 for tile width. Layout should follow the shared hex grid constants so the tiles stay correctly neighboured if the geometry changes.

In StartScreen the settings tile center is offset by 0.75f * tileWidth horizontally. The vertical offset already goes through HexGridHelper.yDistance. The 0.75 is the hex column spacing written out by hand, so the two axes have different sources of truth. The same literal sits in CellularWorldGenerator's map center. GameRenderer, TutorialTileHighlighter and TowerReconquerAction also use a bare 1 for tile width. I'm routing all of these through HexGridHelper.xDistance and HexGridHelper.width, which already exist, rather than adding a local constant per file. The comment here still says 22.5, which only holds while xDistance is 0.75 and tileWidth is 30. I should check whether that figure is still right.

While tidying, I'm also making LevelManageScreen get its preferences through LevelFilenameHelper.getLevelEditStatus() instead of the literal "levelEditStatus". Once no caller repeats the name, the helper's warning comment about matching names can go.

A test should confirm the settings and info centers keep their current positions while xDistance is 0.75, and that they move if the constant changes.